Robolectric tests in SignInTest launch MainActivity and never shut it down. A game left running keeps listening to the process-wide pad input stream, so it can answer the next test's inputs. Each test should leave no live activity or game behind, so tests stay independent.

Right now TestApp.launch builds MainActivity with setup() and returns only the activity, so nothing ever pauses, stops or destroys it. Per the comment going into TestApp, destroying the activity is what clears its game. The pad's input stream belongs to the process, so a game left alive from an earlier test can still react to inputs meant for a later one. SignInTest launches activities through TestApp but has no teardown at all. Putting destroy calls in each test body would be fragile, because a failing assertion would skip them.

TestApp will keep every controller it starts in a static list, and closeAll will pause, stop and destroy each one, then clear the list. SignInTest gets an @After method that calls closeAll. That way cleanup runs even when a test fails. The other test classes need the same hook. GameTest and TutorialTest already have a tearDown, so there I only add the call before RxJavaPlugins.reset. Activities built directly with Robolectric, such as those from PickersTest's own start helper, are probably not tracked by this list and need a separate look. A check worth having is that two tests using the pad pass in either order.